"Kill building" and "kill enemy" goal requirements only count kills whose type matches the requirement's target. Some goals are meant to count any building or enemy destroyed within a given area, with no specific target type. Those goals never make progress. Kills in the right area should count toward them.

Today the kill-progress loop increments mNumCompleted only when mapObject.getTypeId() equals mGoalRequirement.mTargetId. A requirement with mTargetId of 0 is probably meant to be "any target", scoped by mAreaId. It only matches an object whose type id is 0, so area-wide kill goals stall. I plan to broaden the condition rather than add a separate requirement type. A kill also counts when mTargetId is 0 and the requirement's mAreaId equals mapObject.getAreaId(). The exact-type match stays as is, and the null check on mapObject still guards both branches. One edge case needs a look: an area id of 0, or an object with no area, could match unintentionally if some requirements leave both at 0.

Separately, the skip check in the goal-scanning loop reads the mIsClicked field directly. I'll switch it to getIsClicked() so any logic in that getter applies. The existing precedence stays unchanged: a goal is skipped if its completion was already shown, or if it is unclicked. Tests should pin down several cases. An area-only requirement counts kills in its area and ignores kills in other areas. A typed requirement still counts only its type. Completion is flagged once mNumCompleted reaches mNumRequired.